Several members across the codebase carry numeric suffixes with no meaning, such as the board-deletion helper named deleteBoard2 and others like onError3, loadUrl2, getAppVersion2 and pushManager2. These make the code harder to read and search. The names should be plain, and leftover duplicate aliases should go, with no change in behaviour.

In this file the private helper deleteBoard2 deletes a board through FlapClient.client.deleteBoard with a progress fragment shown. confirmDeleteBoard calls it from two places: once after the board's sections are removed from the user's magazine, and once on the plain path where only the board is deleted. The "2" suffix does not set it apart from anything here. The helper is private and takes the same arguments as before, so renaming it to deleteBoard and updating both call sites is enough. The name does not clash with the client method, because that one is reached through FlapClient.client.

This is part of a wider cleanup of the same kind. The other renames include onError3 in the Google Plus listener, loadUrl2, getAppVersion2 and pushManager2. The duplicates getAvailableTemplates2 and app2 are dropped rather than renamed, so every caller of those needs to move to the surviving name. Since nothing changes in behaviour, the real check is a clean compile.